The biome classes in this package are hard to read because of generated-looking noise. The climate parameter point wraps every float literal in a redundant `(float)` cast. The grass placement call casts plain literals to `double` and `int`. And `createBiome` declares throwaway locals for precipitation, base height, height variation and category, each used exactly once when the biome is built. I want MagicForestBiome (and its sibling biomes) tidied so the values read directly where they are used. The generated biome, its climate placement and its decoration must stay exactly the same.

Today MagicForestBiome builds its PARAMETER_POINT from six Climate.Parameter calls. Each float literal is written like `(float) (-0.14285715F)`, even though the literal already carries the F suffix, so the cast does nothing. The depth parameter is `m_186820_((float) 0)`. Inside createBiome, four locals are declared up front: `downfall` as RAIN, `baseHeight` and `heightVariation` both `(float) (0.5F)`, and `biomeCategory` as NONE. They are read only once, in the final BiomeBuilder chain. The grass placement calls NoiseThresholdCountPlacement with `(double) -0.8, (int) 5, (int) 4`.

None of this is a functional problem. It is clutter that hides the few numbers a reader actually cares about. The casts are identity or widening conversions, and the locals add indirection without adding a name the reader needs. The same pattern shows up in GiantMegaMountainsBiome, MiniJungleTreeForestBiome and GravelMountainsBiome, so I want to apply one consistent cleanup across them rather than fix this file alone.

For the parameter point, I'll drop every `(float)` cast and keep the F-suffixed literals as they are. For the depth argument, `m_186820_(0)` passes an int where a float is expected. Java widens an int literal 0 to 0.0f, so the value is unchanged. For the noise threshold, `-0.8` is already a double literal and `5` and `4` are already ints, so removing those casts changes nothing either.

For the locals, I considered keeping them and only stripping the casts, since names like baseHeight are mildly self-documenting. But the builder method each value goes into already identifies it, and inlining makes every biome file read the same way. So I'll pass `Biome.Precipitation.RAIN`, `Biome.BiomeCategory.NONE`, `0.5F` and `0.5F` straight into m_47597_, m_47595_, m_47609_ and m_47611_. Other comments in the package describe the ParameterPoint argument order and the grass and flower counts, and those stay accurate because no values move. One edge case is the comment in MiniJungleTreeForestBiome that sits on the removed baseHeight local, comparing its 1.4 against InfestedBiome's 2. That comment goes along with the local it describes.

The main risk is transposing an argument while inlining. In this file baseHeight and heightVariation are both 0.5F, so swapping them would be harmless here, but in siblings with differing values it would not be. I need to check each file's inlined values against its old locals individually. GiantMegaMountainsBiome uses 0.6F with EXTREME_HILLS, MiniJungleTreeForestBiome uses 1.4F with JUNGLE, and GravelMountainsBiome uses 0.5F with NONE. The further files that change along with these probably follow the same template and need the same care.

A test should pin down that the refactor is behaviour-preserving. It should build the biome via createBiome and assert its precipitation is RAIN, its category is NONE, and both depth and scale are 0.5F. It should also compare PARAMETER_POINT's parameter spans against the expected values, with depth and offset at 0. Equivalent assertions per sibling biome would catch a transposed value.